The Glide configuration class refers to Glide through cryptic names: it implements an interface called `e.a_2`, takes a builder typed as `p` and a Glide instance typed as `n`, and builds its caches from classes named `a.m` and `a.l`. It is nearly impossible to tell what it sets up. It should refer to the real, readable Glide types, with the same decode format and cache sizes as today.

Today the module implements `com.bumptech.glide.e.a_2`. Its builder callback takes a `com.bumptech.glide.p`, and the other callback takes a `com.bumptech.glide.n`. It sets `DecodeFormat.PREFER_RGB_565`, a memory cache from `load.engine.a.m` sized at one eighth of `maxMemory()`, and a disk cache from `load.engine.a.l`. The disk cache gets the context, the path from `getBitmapCachePath(context, "glideCache")` and 20 * 1024 * 1024 bytes. Nobody can tell from those names that this is a `GlideModule`, a `GlideBuilder`, a `Glide`, an `LruResourceCache` and an `InternalCacheDiskCacheFactory`. That makes the class hard to review or change. The same cryptic names appear in `MyGlideMoudle` and `GlideImageHelper`, and cryptic ARouter calls appear elsewhere, so those files get the same treatment.

In this class I only swap the type names. Every argument, the cache sizes and the comments stay exactly as they are, so behaviour does not change. The overridden methods are still named `a`. Whether the real `GlideModule` declares them under that name probably needs a look, or the `@Override` annotations will fail to compile. The same check applies to the builder's `a(...)` setters. A test should confirm two things: the class compiles against the named interface, and the builder still receives RGB_565, a memory cache of one eighth of the heap, and a 20 MB disk cache under "glideCache".